The points mall fragment uses vague or generic local names that make it hard to read. The item-click lambda calls its view `view1`, the tab-building loop uses `i` for a tab title, and the spinner data is `list_object`. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several fragments.

PointsMallFragment works correctly but its names say little. In initListener, the adapter's click lambda takes a `view1: View` parameter, which is the clicked item's view. In the tab setup, `for (i in list)` iterates over strings like "爆款" and "高佣", so `i` reads like an index when it is really a tab title. Further down, `list_object` holds the six option strings "0" to "5" that feed the ArrayAdapter shared by spinner_integral and spinner_sort. I'll rename these to `itemView`, `title` and `options`. The separate `for (i in 0..5)` loop keeps `i`, because there it really is a number.

This is a pure rename, so nothing else in the file changes. The repeated `view!!.findViewById` calls stay, and so do `adapter_spinner` and the `var` on the options list. Cleaning those up would go beyond a naming pass. The lambda parameter is local to the lambda, so renaming it can't clash with the fragment's `view` property, and none of these names leak outside the file. Other fragments are getting similar renames in the same sweep, but they stand on their own here. There is no new behaviour to test. The existing checks still apply: the tabs show the eight titles in order, both spinners list 0 through 5, and clicking an item still jumps to PointCommodityAct. A clean compile is the main confirmation.